The view models behind the My Works screen and its sibling screens now expose their back command and visibility state under more descriptive names. The My Works binding class still reads the old generic fields (backCommand, visibleVisible, visibleGone). It needs to follow the renamed view model so the screen builds again and its back button and empty-state toggling keep working.

Right now MyWorksFragmentBinding pulls four things off the view model in executeBindings. It takes viewModel.backCommand for the back action, and it reads that only when bits 0x60 are dirty and the view model is non-null. It also takes two ObservableInts, visibleVisible and visibleGone, and registers them in slots 0 and 3. Those field names belong to the shared base view model convention that is being replaced. The back command becomes backOnBackPressedCommand, the same rename the show-list and picture-book bindings use. The two visibility ints map to contentVisibility and emptyVisibility. For this screen the "gone" int drives the empty view rather than a loading view, which is different from the show-list screen. So I can't copy those names blindly and need to check the My Works view model.

I only retarget the field reads. The dirty-flag masks, the registration slots and emptyDrawable stay as they are, so the listener indices and onFieldChange routing don't move. A null view model still leaves both ints null and registers null. That path still detaches any previous listener. A test should set a view model, flip emptyVisibility and contentVisibility, and check that the right views change visibility. It should also check that the back command fires.